On the home screen, the "for you" category rows share a single selected-tab index. Tapping a tab in one row also changes which tab another row shows as selected, but only once that other row rebinds its tabs, for example after its tab strip is scrolled away and back. Each for-you row should track and show its own selected tab, so a tap in one row never moves the highlight in another. A regression test should cover this.

Right now `categoryPosition` lives in the companion object of `ForYouCategoryViewHolder`, so every holder and every `CategoryViewPage` reads and writes the same integer. The tab click listener sets that shared value, and `onBind` binds it as `checkPosition` next to the tab's own `bindingAdapterPosition`. A second row's visible tabs keep their old highlight because only a full rebind refreshes it. Once its tabs are recycled and rebound, they pick up the other row's selection. I'm moving `categoryPosition` onto the holder instance. `CategoryAdapter` and `CategoryViewPage` are nested classes and can't reach instance state, so I'm making both `inner` so they read their own holder's value. Passing the index into the adapter would also work, but the adapter would then need updating on every tap. The companion's adapter reference stays as it is, and any outside code that reads `ForYouCategoryViewHolder.categoryPosition` statically still needs checking.

For the test, I build two for-you cards with 30 tabs each, which is enough that scrolling recycles them. I tap tab 1 in the first row, then scroll the second row's strip to 29 and back to 0 so its tabs rebind. Then I check that only position 0 in the second row has its title in the selected color, `white_1`. With the shared index, tab 1 would come back marked instead.